The device model cannot say which home-screen group a device belongs in, such as switches, sockets, sensors or IR remotes. It also cannot give back the learned air-conditioner state stored on the device. Screens need both, to list devices by group and to build aircon scene actions.

DeviceDataResponse already exposes attributes through small helpers like protocol(), getTuyaGwId() and endpointCount(). None of them maps the device to a home-screen group or reads the learned aircon state. Putting the type-to-group mapping in GroupDevice's companion, GroupDevice.groupOf, keeps one rule that the home list, and probably other places, can share. The device only has to pass its deviceType and protocol(). Protocol "ir" wins over the type code, so an IR remote lands in the infrared group whatever its type. Anything unknown falls back to OTHER.

The aircon_cmd attribute holds JSON whose ir_code field is itself a JSON string of a RawDataResponse. So I parse it in two steps, first with JSONObject and then with Gson. A missing or malformed attribute throws, and I return null in that case rather than crash, so callers must handle null. Tests should cover "ir" overriding the type, a few type codes mapping to their groups, and airconCMD giving null for an empty attribute.